Across the app's activities and adapters, view lookups still cast the result of findViewById to Spinner, Button, LinearLayout, TextView and similar types. Since the generic findViewById makes these casts redundant, they add noise and lint warnings. The wanted outcome is cleaner lookup code with no change in behaviour.

In SelectItemActivity's onCreate, every field (item, itemtype, clazz, subject, the three layout fields and submitButton) is assigned through an explicit cast such as (Spinner) findViewById(R.id.item). With a generic findViewById, the target type is inferred from the field's declared type, so the cast does nothing except clutter the code and raise redundant-cast warnings. I'll drop the casts and keep the assignments otherwise unchanged. The runtime result is the same, because the inferred type is the same class the explicit cast named. A mismatched layout type would still fail at runtime either way. Assuming the fields are declared with their concrete types, no field declarations need touching.

I'm doing the same sweep elsewhere, in SearchLiveClass, the adapters' view holders, WebViewActivity, LiveClassActivity and LibrarySummary. In Dashboard, the casts on click-target views go away entirely, because setOnClickListener exists on View, and the LinearLayout import becomes unused and is removed. Any other files with leftover casts still need a look. This is a refactor, so building cleanly and checking that the screens behave as before is the right test.